In VideoTypeItemClickListener, the field that holds the VideoTypeCallback is called `outer`. The name says nothing about what the object is, so the click handler is hard to read. Give it a name that describes its role. Behaviour must not change.

When a row is tapped, VideoTypeItemClickListener fetches the VideoType at that position from its adapter. It writes the title into the activity's tdTvVideoTypeSelect, stores getVideo_type() in the activity's videoType, and dismisses videoTypePopup. The activity is reached through a VideoTypeCallback held in a public final field called `outer`, and the constructor parameter has the same name. The code works. The problem is the name: "outer" describes where the class was nested, not what the object does. I'm renaming both the field and the parameter to `callback`, which matches the type. I'm not routing through a direct activity reference instead, because that would change the class's dependencies and not just its readability.

This is a pure rename and behaviour stays identical. The field is public, so anything outside this class that reads `.outer` on this listener needs updating, and I should search the project for such reads. Similar renames are probably worth doing in sibling listeners and runnables. No new test is needed beyond the build compiling and an existing tap-selects-type check still passing.